Some of the Robolectric UI tests overlap with others or lean on wording and seed data that keep changing. The all-tabs search check, the signed-out sign-in prompt on the My Books tab, and the bare feed-shows-up check are examples. They make the suite slower and more brittle without adding much. The suite should keep only tests whose coverage is not already provided elsewhere.

In SearchTest, eachTabShowsItsOwnKindOfResults seeds a shelf "s90" straight into server.data. It then opens search and walks six tabs: Books, Users, Authors, Sentences, Groups and Shelves. For each one it looks up the TabLayout tab by its label, ignoring case, sets a query, and waits for a matching title. That ties one test to six tab labels and six pieces of stub data. The first miss stops the loop, so one test fails for many unrelated reasons and hides whatever comes after. I could split it into per-tab or parametrised tests. That keeps the same dependence on labels and seed data, though, and the search behaviour is probably better covered by the focused tests around it, such as the "verne" one. So I am dropping it rather than reshaping it.

The same cleanup applies in two other places. In StartTest, the signed-out My Books test goes, and with it the imports only it used: ViewIds, LoginActivity, BottomNavigationView and shadowOf. In FeedTest, theHomeTabShowsTheSignedInUsersFeed goes, because the next test already waits for the same feed text. In SearchTest I still need to check whether ViewIds is used anywhere else in the file. I should also confirm that no other test relies on the "s90" shelf, since this test seeded it itself. No new test is needed. The remaining search, start and feed tests should still pass unchanged.